The suggestion provider tests cover the local suggestion query but not the directions screen. A user who types the start of a place they searched before into the directions destination field should see that saved search offered as a suggestion. Nothing checks that this works end to end. Add coverage so it cannot quietly break.

The existing tests in SuggestProviderTest drive the suggestion cursor directly. They submit a query built by the parser, requery, and check the row count. That exercises the provider but not the place a user actually meets it. In the directions wizard, the destination field is a SuggestView backed by a SuggestCursorAdapter, so search history should surface there as the user types. I want a test that starts the activity with a start address (saddr) so the directions entry comes up. It saves "Cafe Luna" to history through saveQueryToHistory. Then it waits until the provider itself returns a history row for "caf", so the history write is not racing the UI.

Next the test waits for the DirectionsWizard entry to be showing, finds the view by R.id.directions_destination, and types "caf". It settles until the adapter holds exactly one row, then reads that row's text through extractText and expects "Cafe Luna". Pinning the count to one also catches stray or duplicate suggestions. This only needs the R import. historyRows is probably an existing helper in this test class, but that still needs a look.